The new-task screen no longer lines up with the shared helpers the rest of the app uses. It still calls the date parser, the job-saving helper, the screen-closing helper and the usage-event tracker by package and method names that other screens have stopped using. So it does not build against the current helpers. Creating a task should work again: a date typed or dictated in the text should fill in the start date, and a created task should be saved locally. The screen should then close and a CREATE_TASK usage event should be counted, the same way the task list and appraisal screens behave.

The create-task activity imports DateParser from com.dateparse and calls DateParser.parseDate in two places: the afterTextChanged watcher on the content field, and the callback that handles dictated or attached content. In the online success callback it calls JobActionHelper.saveCreatedJob and IKanApplication.closeActivity, then EventTracker.trackEvent. The offline else-branch also calls closeActivity after finishWithResult. TaskListActivity now uses com.dateparser.DateParser.parseTime. The appraisal and status screens use IKanApplication.finishActivityDelayed and EventTracker.onEvent. The new EventTracker only offers onEvent. So this file is the odd one out and has to move to the same names.

I will not add shims under the old names. The rest of the code has already settled on parseTime, finishActivityDelayed and onEvent, and keeping aliases would leave two spellings of each helper. For the save I switch to JobActionHelper.saveJobDetail with the same buildJobDetail(result.getId()) argument. That name is my reading of the current helper, so I still need to check that it exists and stores the detail the way saveCreatedJob was meant to. Both parse sites keep the existing !newDate.equals("") guard. That assumes parseTime returns an empty string, not null, when nothing is found, and I need to confirm it. Otherwise the guard should compare the empty string against newDate instead.

Order matters a little. onEvent is called after finishActivityDelayed on the same activity, but EventTracker takes the application context and returns early on a null context or event. Counting still works while the screen is going away. Other screens under "Further files" may still use the old names, so a project-wide search for parseDate, closeActivity, trackEvent and saveCreatedJob is needed.

A test should pin down four things. Text containing a recognisable date updates startDate, and text with none leaves it alone. A successful create increments the CREATE_TASK count in the "event_tracker" preferences by one. The screen finishes with result code 6. The offline path also finishes the screen.